In HomePageFrag's open-failure dialog, the cancel button's local variable is called ivCancel2. The trailing "2" suggests a second cancel button that doesn't exist, which makes the code harder to read. It should carry a plain name that matches its view, R.id.iv_cancel. Nothing the user sees should change.

The failure dialog inflates openFailureView and looks up three views: the cancel image, tvTry and tvContact. The cancel image is held in ivCancel2, and its click listener only dismisses createdFailureDialog. The "2" doesn't match the id iv_cancel and probably dates from another dialog in this class that used the same name. I'd like it to read as ivCancel, alongside tvTry and tvContact. This is part of a wider naming tidy-up: TenementHomeFrag is getting similar renames (builder to dialog, lists to meetingRooms).

Before renaming, I need to check that no other ivCancel is in scope in this method, or the rename won't compile. Since it's a local, only its declaration and the setOnClickListener call need updating. Behaviour stays the same: the lookup, the dismiss, the retry through openLock(key, meetingRoomId) and the contact action are untouched. No new test is needed. A build plus tapping cancel once to confirm the dialog still closes is enough.